The member-list observers refresh the fragment in inconsistent ways: some call one refresh method, others call a differently named one, and the muted-member field's name does not match the MUTE_AUDIENCE_LIST data it holds. Every member-list update should go through one clearly named refresh path.

Today MemberListMuteObserver loads the MUTE_AUDIENCE_LIST entry for the static MemberListFragment.liveInfo, using a builder seeded with AppConstants.spLiveNameSpaceKey. It stores the result in fragment.muteList and then calls fragment.updateAdapter(). Its siblings are not consistent. The hang-up, online and live-info observers call fragment.refreshMembers(), while the role-based live-info observer calls updateAdapter(). Two names for what is probably the same refresh make the fragment harder to follow. The field name muteList also hides that it holds only the muted audience, unlike callOnlineList, which does match its key. So I am renaming rather than adding a third refresh method, and routing every observer through one fragment method.

The order must stay the same: the list is replaced first and the refresh runs second, so the views read the new data. The fragment itself needs the matching field and method renames. Anything else that reads the mute field or calls either old method still needs a look. A test should check that, after this observer fires, the fragment holds the newly loaded MemberInfo list and the refresh runs once, after the assignment.